The shared progress dialog gets stuck to the first screen that showed it. If a screen shows "正在登陆..." and is closed without hiding the dialog, the next screen that asks for a progress dialog, for example with "正在提交...", gets the old dialog back. That dialog still belongs to the finished screen, so the new message does not appear where the user is looking. Each screen that asks for the dialog should get one that shows in that screen with its own message. I also want a check that JSON saved locally for an id can be read back unchanged.

`UIUtils.showDialog(activity, message)` keeps the dialog in static fields: `alertDialog`, the `builder`, and `tv_dialog_content`, which is inflated from `view_progress`. It only builds a new dialog when `alertDialog` is null. After the first call, every later call reuses the same dialog and text view, and both were built from the first activity's context. If that activity is destroyed without `hideProgressDialog` being called, the next activity gets a dialog that belongs to a window that no longer exists.

I could clear the static fields when an activity is destroyed. That would mean touching every activity, though, and it misses screens that are simply left without cleanup, which is exactly the failing case. The cached text view already records where it was inflated. So I will rebuild whenever `tv_dialog_content.getContext()` is not the activity passed in, and keep reusing the dialog when it is the same activity. On the very first call `alertDialog` is null, so the `||` short-circuits and the still-null text view is never read. A comment on the condition will say that the dialog must belong to the current activity.

The test should reproduce the bad path exactly. It shows the dialog in one Robolectric activity and takes that activity through pause, stop and destroy without hiding the dialog. It then shows the dialog in a second activity and picks up the newest dialog via `ShadowDialog.getLatestDialog()`. It should check that `tv_dialog_content` in that dialog reads "正在提交..." and that its context is the second activity. It also calls `hideProgressDialog` afterwards so the static state does not leak into other tests. Alongside this, I am adding a small round-trip test in which `FileUtil.saveJsonToLocal` followed by `FileUtil.getJson(id, true)` gives back the same JSON string.